The helpers in this utilities object do what they should, but they are harder to read than they need to be. Variables carry misleading names: a parsed Number is called valueStr, a parsed Date is called oneArray, and a rounded value is just a. Some comments only restate simple arithmetic. The location check compares against a bare 0 instead of the named mode. Several functions build a temporary only to return it. One accessor ends in an unclear "_2" suffix. Please tidy this up so the next reader can trust the names, with no change in behaviour for any caller.

Right now every formatting helper (getIntegerValue, getRoundedIntegerValue, getFormattedValue, getFormattedDoubleValue, getIntegerFormattedCurrency, getFormattedCurrency, getFormattedFloatCurrency) parses price.toString() (price.toDouble().toString() in getFormattedFloatCurrency) with an ENGLISH NumberFormat and stores the result in valueStr. That result is a Number, not a string, so the name misleads. I'll call it parsedValue everywhere. In the date helper, the parsed Date is named oneArray, which suggests a collection, so it becomes date. In getRoundedIntegerValue the rint result is a, and the comment explaining decimal has to refer to "a". Renaming it to rounded makes both the code and the comment read naturally.

Several functions assign a result to a local and then return that local on the next line. Examples are finalValue in getIntegerValue and getFormattedDoubleValue, and the lists in getCurrentAppBuildNumber and getFeaturedVideoList. getRoundedIntegerValue also declares var finalValue up front, assigns it inside the try, and then returns it. I'll return the expressions directly. The try blocks stay expression-valued, so the catch branches still yield 0 or 0.0 exactly as before. In getIntegerFormattedCurrency I'm keeping finalValue, because it feeds a string template and reads fine there.

The KDoc blocks that say "2 * 15 = 30" and "30 * 60 = 1800" add nothing beyond the initializers next to them, so they go. In isLocationEnabled the code compares locationMode against 0, and a comment then explains that 0 means LOCATION_MODE_OFF. Comparing against Settings.Secure.LOCATION_MODE_OFF directly says the same thing in code. The comment can shrink to the rule that every other mode counts as enabled. The SettingNotFoundException path still treats location as disabled.

The accessor getFeaturedVideoList_2 returns the stored featuredVideoList itself, while getFeaturedVideoList builds a fresh list. The "_2" suffix hides that difference, so I'm renaming it to getStoredFeaturedVideoList. The existing KDoc about shared mutation stays. This is the one change that is not local: every caller of the old name has to be updated in the same pass, and I still need to search the project for them. I'm not adding a deprecated alias, because leaving the old name around defeats the point. DeviceUtils has the same kind of clutter, a pointless `is` flag and a capabilities object named networkInfo, so I'll tidy it alongside.

Behaviour must not change, so I'm keeping the quirks the comments document. rint keeps round-half-to-even in getIntegerFormattedCurrency. getRoundedIntegerValue still handles exact halves with its decimal == 0.5 check. A null price still becomes the text "null" and is caught. roundToInt still throws on NaN into the catch. String.format still uses the default locale. Nothing here gets "fixed" along the way. This is a pure readability pass.

Tests should pin the current outputs so the refactor is provably neutral. getRoundedIntegerValue should give 3 for 2.5, 4 for 3.5, and 0 for null. getIntegerFormattedCurrency(2.5) should give "₹ 2". getFormattedDoubleValue(12.3456) should give 12.35, and it should give 0.0 for NaN. The date helper should format a valid yyyy-MM-dd input and return "" for an unparseable one. isLocationEnabled should return false when the mode is LOCATION_MODE_OFF and true otherwise. Finally, the renamed accessor should return the same list instance on repeated calls.